In VoicePlayTask2, when the player's prepare() fails, the exception is only printed and start() is still called on an unprepared player. The task should treat a failed prepare like a rejected data source: clean up, notify the UI, and report failure.

Right now the data-source branch already has a cleanup path. It releases outer.mediaPlayer, nulls it, clears hasPendingUpload, sends message 1 through voiceHandler, and returns -2. The prepare() catch block does none of that. It prints the stack trace and falls through to outer.mediaPlayer.start() on a player that never prepared. That probably throws or leaves the player in an error state, and the UI never hears that playback failed. The MediaPlayer also stays around, and so does the pending-upload flag.

The simplest fix is to repeat the same cleanup in the prepare() catch and return -2 there as well. That way the caller sees one failure code, and I don't need a new one. I could move the shared cleanup into a helper. But I'll keep it inline to match the existing branch and VoicePlayTask3, which gets the same fix. I also need to update the comment that describes when -2 is returned.

A test should make prepare() throw, then check three things. The task returns -2, mediaPlayer is null afterwards, and message 1 gets sent. It should also check that start() is never called.